TextureVideo stores its render-target listeners in a raw, untyped list and casts each entry back to RenderTargetListener when notifying. This causes unchecked-type warnings and would allow a wrong object type in. The listener collection should be properly typed so the compiler enforces correctness.

Right now `listeners` is a raw `ArrayList`. When the surface becomes available, the notification loop walks it by index, casts each element to `RenderTargetListener` and calls `onRenderTargetCreated()`. The raw type means the compiler cannot check what goes into the list. Anything added elsewhere in the class, probably in an add-listener method, compiles with an unchecked warning. A non-listener object would only fail at the cast, at runtime. The fix is to declare the field as `ArrayList<RenderTargetListener>` with a diamond initializer, and then drop the cast in the loop.

I'm keeping the indexed loop instead of switching to for-each. Behaviour stays identical, and the change stays focused on typing. Any other access to `listeners` in the class still needs a look for leftover casts or raw usage. The same goes for any mutation during iteration. A test should pin down two things: listeners registered before the surface is available each get exactly one `onRenderTargetCreated()` call, and the class compiles without unchecked warnings.